The tab menu's event handler no longer matches how tabs are focused and how pin events report their state. When a browser view opens, its tab should be updated and focused in the open-tabs list. A pin event should decide correctly whether the tab is queued as pending.

Today onSimpleBrowserView updates the tab through TabMenu.getTabContainer(this.menu) but focuses it through this.menu.focusTab. The tab container owns the list of open tabs, so focusing belongs there, next to updateTab. Sending both calls to the same container keeps them consistent, and it probably stops the handler from relying on a focus method on the menu itself. onTabPinned currently tests tabPinEvent.inBackground before calling TabMenu.addPendingTab. I am switching the test to the event's pinned flag, which is probably what the event exposes now.

The comment above that check still talks about pins made in the background, so I need to check it against the new condition and either fix the wording or the logic. refreshTab still runs on every pin event. A test should show that a SimpleBrowserView event both updates and focuses the tab in the container. It should also cover pin events with pinned true and false, checking whether a pending tab is added and that refreshTab is called each time.